The entry-writing path in ExtractionOutputStream is hard to follow because some local variables have meaningless names. `str` and `str2` both hold the current entry's name. `z` marks whether the entry is stored uncompressed. The directory check, the stored-versus-compressed branch and the write bound are easy to misread. These locals should have descriptive names so the code reads plainly, with extraction behaviour exactly as it is now.

In the write path, `str` is read from `currentEntry.name` and tested with `endsWith("/")`. A directory entry gets no file on disk and only its header goes to the sink. Later, `str2` repeats the same read and test to decide whether any bytes are written for the entry. `z` records `compressionMethod == 0`. When it is true, up to `Math.min(len, remainingBytes)` bytes go straight to `currentStream` and `remainingBytes` is reduced. None of these names says what it holds, so I rename `str` and `str2` to `entryName` and `z` to `stored`.

Two locals can share the name `entryName` because the first is declared inside the nested block under the header-handling branch. Its scope closes before the second is declared in the enclosing block, so nothing is shadowed and it still compiles. I considered reading `currentEntry.name` once for both checks. I keep the two separate reads instead, because `currentEntry` may be reassigned between them while a header is being parsed. This makes the change a pure rename with no effect on order or values.

The other classes in the package get the same kind of cleanup, so the naming stays consistent. No behaviour changes. The existing tests should still pass and should pin down three things: directory entries produce no file, stored entries land on disk and close after their last byte, and a write longer than the remaining bytes stops at the entry boundary.